Tapping the website entry on another user's profile should open that user's site in a browser after the login check. The click handler still reads the profile's old link field, which no longer matches how the profile model names it. The tap should use the current website field.

In ProfileClickListener, the branch for OtherProfileActivity first checks Utils.requireLogin. If that passes and activity.profile.link is non-empty, it builds a VIEW intent from Utils.ensureHttps(link) and sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Owner fields are being renamed across the project: whatsApp becomes whatsapp and linkedIn becomes linkedin in the other listeners. So the profile's URL is probably now exposed as website, and this handler has to follow. I am switching both the emptiness check and the parsed value to website so the two can't drift apart.

The behaviour stays the same. An empty value is still skipped silently, and the comment's assumption that the field is never null still needs checking for website on the model. Other readers of profile.link elsewhere probably need the same rename. A test should confirm that a logged-in tap with a non-empty website launches a VIEW intent with the https-normalized URL, and that an empty website launches nothing.